In the discussion list, rows are reused as you scroll, and a reused row keeps parts of the row it showed before. After an image row, a video row can show the wrong caption, the wrong icon or no length. A voice row can lose its length too. Read and unread labels can keep another status's colour. Each row should always show its own parts.

In Adapter_Discuss.onBindViewHolder, each file branch sets only some of the views it uses and relies on the layout defaults for the rest. The video branch sets the title, the time text and the click listener, and makes videoImage visible, but it never sets playVideoView's caption, videoImage's drawable or timeFileView's visibility. The voice branch sets ic_mic_red_24dp and the time text but not timeFileView's visibility. Another branch, probably the image or document one, changes the caption, the icon and the time visibility, and a recycled ItemViewHolder carries those values into the next row. The status switch has the same problem: cases 0 and 1 set only the text, so a colour set by case 2 (probably a different one) stays on the view.

I make each branch set everything it shows. The video branch sets the caption "پیشاندان", the ic_cinema image and a visible timeFileView. The voice branch makes timeFileView visible. Statuses 0 and 1 set text_secondery as their colour. I could reset everything at the top of the bind instead, as the support adapters do, but here the voice branch already sets its own icon, so setting the values inside each branch fits better. A test binds one holder to position 1 and then 0, and checks the caption, the drawable's resource id and the time visibility. It then binds 1 and then 2 and checks that the time is visible.